The lead preference screen has three related bugs. Reloading the saved preferences stacks old category selections on top of new ones. Confirming the switch between location kinds keeps the previously chosen prime cities, so the save still sends both location kinds. Opening the minimum project value picker before its options have loaded can crash. All three should behave cleanly.

When the stored preferences are parsed, the code clears selectedState, selectedCity and selectedCityPrime before refilling them from the comma-separated id lists. It never clears selectedCategories, so each reload appends duplicate or stale category ids. Adding selectedCategories.clear() next to the other clears fixes this, and it matches how the other selections are already reset.

In the "Yes" handler of the location confirmation dialog, the comment says prime city ids are deliberately left unchanged. Only the inputWorkInCityPrime text is blanked, so selectedCityPrime still holds its ids and the save can still send prime cities together with the other kind. I'll clear selectedCityPrime and rewrite the comment to match.

openProjectValueSelectDialog calls Arrays.asList(projectValuesArray), which probably throws if the array hasn't been built yet, for example before the data loads. An early return when it is null is the simplest guard. Showing an empty dialog would only confuse the user.

Tests should cover three things. A second load should leave only the new categories. After confirming the dialog, the prime city list should be empty. Tapping the project value field with a null array should do nothing.